The snapshot strip loads its thumbnails through an image-loading entry point whose names are unclear, a chain of single-letter calls that nobody can read or maintain. Its item views are also inflated without their parent, so the item layout's own sizing probably gets lost. Snapshots should load with the same placeholder, fit and colour settings through a clearly named API, and items should keep their declared layout.

In `SnapshotAdapter.onBindViewHolder`, every thumbnail goes through `ak.a(context).a(url).a(R.mipmap.snapshot_default).a().a(Bitmap.Config.RGB_565).a(imageView)`. Reading it in order, that means: get the loader, load the URL, set the placeholder, fit to the view, decode as RGB_565, and target the ImageView. I am swapping it for the equivalent named Picasso chain: `with`, `load`, `placeholder`, `fit`, `config`, `into`. The placeholder and RGB_565 config stay exactly as they are, so nothing should change on screen. The other adapters that use the same loader need the same swap so `com.e.a.ak` disappears everywhere. That covers the pager adapter, `MainFeedAdapter`, `ZoneAdapter` and `ArticleAdapter`. In `MainFeedAdapter` the trailing `.c()` maps to `centerCrop()`.

`createSnapshotHolder` calls `View.inflate(context, R.layout.item_snapshot, null)`. With no parent, the root's layout_width and layout_height are probably discarded, and RecyclerView falls back to default params. Passing the `viewGroup` to `LayoutInflater.inflate` fixes that. `attachToRoot` must be false, because RecyclerView attaches the view itself. The same inflate fix belongs in the other RecyclerView adapters. A test should check two things. First, the inflated item has no parent yet and carries the layout params from the XML. Second, binding a position requests that position's URL with the snapshot placeholder.